In CourseDownloadActivity, refreshResourceList declares a local Chapter named courseInfo that shadows the activity's courseInfo field. The method is confusing to read and easy to break when edited. Rename the local so the field and the chapter are clearly separate, with behaviour unchanged.

Right now refreshResourceList fetches the root chapter through CourseDataHelper.getCourseChapter(this.courseInfo.getCourseId()). It stores the result in a local Chapter also called courseInfo and passes that to collectResources at level 0. The explicit this. is the only thing keeping the field reference correct. Anyone who later adds code below the declaration that means the field silently gets the Chapter instead; dropping this. from the initializer would not compile, since the local is already in scope there. Two different types share one name inside a single method.

I'll rename the local to courseChapter. Once the shadowing is gone, the field can be read as plain courseInfo. I'll pass courseChapter to collectResources. The level-0 comment and the visibility toggling on the result stay untouched. Nothing else in the method should still refer to the old local name, but I'll check before finishing. This is a pure rename, so no new test is needed. Existing behaviour is that the resource list and the empty/non-empty layout switching match what they were before.